Three test classes each keep their own private copy of the check that Picasso has put a fetched picture into an image view. The copies differ slightly, one taking a card rather than the image view. Tests for other screens need the same check, so it should live once on the shared AppTest base.

WaitingJobsTest, BrowseJobsTest and DatesJobsTest each carry a private loaded helper. Each gets the drawable from an ImageView and compares its class's simple name to "PicassoDrawable". They differ in signature: WaitingJobsTest takes a View and casts it. DatesJobsTest takes an ImageView directly. BrowseJobsTest takes a card and looks up browse_single_ladies_icon_iv inside it. I am moving one version into AppTest as a protected static method that takes a View and casts it to ImageView. That form suits every caller. The doc comment should mention that both the placeholder and the error image are plain resources, since neither counts as loaded.

BrowseJobsTest callers now do the findViewById on the card themselves before calling loaded. The DatesJobsTest callers should still compile, because they already pass ImageViews, but that is worth checking. The subclasses can then drop their Drawable and ImageView imports if nothing else uses them, and AppTest picks those imports up. The existing tests exercise the helper, so no new test is needed.